Coroutine launches in the login result callback, and in several other screens, go through an unclear helper, `m_2.k`, from `androidx.appcompat.widget`, called with positional placeholders (`null`, `0`, `3`, `null`). Nobody can tell from the call which context or start mode is used. These launches should read as plain kotlinx.coroutines launches, with the context and start mode spelled out. What the carrier-recording job does must not change.

In `LoginResultCallback`, both the branch-0 path and the other path build a `RecordCarrierJob` for the `LoginViewModel` and start it in the view model's scope through `m_2.k(scope, null, 0, job, 3, null)`. The trailing `3` looks like a bitmask marking the first two arguments as defaulted. So the `null` context and `0` start most likely mean "no extra context" and "default start". That is an inference from the call shape, and it is exactly the problem: a reader has to guess. A launch helper inside an appcompat widget package is also an odd dependency for this code.

I will call `BuildersKt.launch` directly with the view model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same job. That keeps the defaults I believe the mask chose and states them outright. I am not building a project-local wrapper, because the standard builder is already clear. The same swap applies in the bind, guide, nickname, registry, launch, verify, home and `ServiceTask` callers. In `ServiceTask`, the explicit `job.start()` after a DEFAULT launch is a no-op and can stay. Once no callers remain, the `m_2` import goes away. A test should confirm that each branch still launches exactly one `RecordCarrierJob` in the view model's scope, and that it starts right away.